The phone-login view model still refers to the error, request-building and toast helpers at their old scattered locations (`common`, `request`, `param`). It also calls the error helpers as extensions on the throwable. The rest of the app now uses these helpers from `app.common`, and the error helpers there take the throwable as an argument. This screen should use the same consolidated helpers and calling style so it builds alongside the other screens. Login, fetching user info, and requesting a verification code must keep behaving exactly as they do now, including the dialogs for specific error codes.

Right now `LoginByphoneViewModel` imports `getErrorCode`, `getErrorExtra`, `getErrorMessage` and `sendTextMessage` from a `common` package. It takes `RequestBuilder` from `request` and builds parameters with `param.OptionFactory`. In the login failure path it calls `e.getErrorCode()` and `e.getErrorExtra()` as extension functions. It branches on "4000" and "4229" to show dialogs, and for any other code it falls through to `sendTextMessage(e.getErrorMessage())`. The verification-code path does the same with `it.getErrorMessage()`.

The other screens being migrated at the same time, such as the certification center, the gift coroutines, the logout-reason screen and the free-chat helper, now import all of these from `app.common`. They call the error helpers as plain functions, like `getErrorCode(exception)`. The parameter factory they use is `HttpParamFactory`, not `OptionFactory`. Once the helpers live in one place with that shape, this file's imports and extension-style calls probably no longer resolve. This file is one of the call sites that still needs converting.

I could keep thin extension wrappers or type aliases in the old packages so this file compiles untouched. That would leave two ways to call the same helper and keep the stale packages alive. The other call sites are being switched outright, so I'll do the same here. The imports point at `app.common`. `OptionFactory.create(...)` becomes `HttpParamFactory.create(...)`, keeping the same chained `.add(...)` calls. The error helpers are called with the throwable as an argument. I still need to confirm that `HttpParamFactory.create` returns something whose `add` accepts the same string pairs and that `RequestBuilder.build` in `app.common` accepts it. `RequestHelper.userFields` is already used as a property here, which matches how the other screens now read it.

Nullability is the main edge case. `getErrorExtra` is followed by `?: ""`, and I'll keep that so the 4000 and 4229 dialogs still get an empty body when the error has no extra text. `getErrorMessage` is passed straight to `sendTextMessage`, as it was before. I should check that the consolidated signatures agree on whether the message may be null. Elsewhere, one call site used to write `getErrorMessage(error)?.sendTextMessage()`, so the nullability may have differed. The `when` structure, the dialog wiring to customer service, and `emptyVisible.setCurrent(false)` on failure all stay as they are.

Beyond this file, every remaining reference to the old `common`, `request`, `param` and `http` locations needs the same treatment. Renamed constants and properties, like the `UserInfoStore` keys and `AppState.enabled`, are handled elsewhere. I'll search the project for lingering imports of the old packages before removing them.

For tests, compiling is the first gate. Beyond that, I want a test on the login failure handling. A throwable carrying code "4000" should show the two-button dialog with its extra text, or an empty body when there is none. Code "4229" should show the single-button dialog. Any other code should send the error message as a toast. A failed verification-code request should hide the empty view and send the error message.